The blurred track cover behind a screen always draws fully opaque, so it can't be dimmed or faded behind foreground content. Callers need to choose its opacity. Callers that don't care about scaling shouldn't have to pass a scale at all.

Today BackgroundImage takes a modifier, the track and a required scale. It blurs the track's bitmap and draws the result with ContentScale.Crop at full opacity. If there is no bitmap, or the blur returns null, it draws nothing. I could ask callers to wrap the modifier with an alpha or graphics layer. But this composable owns the Image, so the cleanest fix is to accept an alpha and pass it straight to the Image's own alpha argument. I'm also giving scale a default of 1f so most callers can omit it.

The new signature puts alpha ahead of scale. Any existing caller that passed scale positionally as the third argument would now be setting alpha instead, so I need to review every call site and prefer named arguments there. The null-bitmap path stays as it is. A test should check three things: the given alpha reaches the drawn image, omitting scale behaves as 1f, and a track without a bitmap still renders nothing.